The parameter names in ApiNor's overrides are misleading. postImageLike calls its first argument id even though it is the full request URL. obtainImageList calls its first argument type, obtainCategoryList and obtainWallPagerList call it page, and the news methods use names like image_size, self and user_id that do not say what the values mean. Anyone filling in these stub implementations later will have to guess. I want every override's parameters named for what they carry and in the same terms across the class. No method's behaviour or signature types should change.

ApiNor extends ApiAbs and overrides a set of endpoints. Nearly all of them have empty bodies. The only one with code is postImageLike, which calls doPost with its first argument as the URL and a body of a leading space followed by {"like":"<like>"}. Its comment already has to explain that the parameter named id is really the full request URL. That is the clearest sign the names in this class have drifted from their meaning. Elsewhere the first integer is called type in obtainImageList, page in obtainCategoryList and obtainWallPagerList, and operator in obtainPNInfo, and the wallpaper category is gid. The news methods take image_size, self, count, type_id and user_id, and their callbacks are named callback while most other methods use c.

The fix is a rename only. Java parameter names are not part of the override signature, so renaming them keeps every @Override valid and cannot change any caller. I pick names that describe the data: url for the like endpoint, index for the paging position in the list endpoints, cid for the wallpaper category, and city for the weather query. For the news calls I use action, catid, page, newsId and channelId, and I shorten every callback to c to match the rest of the class. postFeedBack becomes model and content, and postSub takes type and sub. I also reword the postImageLike comment so it refers to url.

I am inferring these meanings from how the endpoints are used, not from anything in ApiNor. Before I settle them I need to check that they match ApiAbs and the other implementations, so the class does not disagree with its parent's naming. Renaming parameters in the abstract class is a separate step that still needs a look. Nothing else has to change, because no call site depends on parameter names. The only behaviour in the class, the doPost call in postImageLike, stays the same apart from the variable it reads.

A test for this is about behaviour that must not move. It should pin down that postImageLike posts to exactly the URL it is given, with the body " {\"like\":\"1\"}" when like is "1", leading space included. The empty methods should still do nothing and never invoke the callback. Beyond that, compiling the class is the main check that every override still lines up with ApiAbs.